The preview screen's notification and ad code carries leftover redundancy: the notification manager is fetched twice and kept mutable for no reason, and the ad setup sets a visibility that looks unnecessary. Tidy these spots without changing what users see or receive.

In the notification path, `notificationManager` is declared as a `var` from `getSystemService(Context.NOTIFICATION_SERVICE)`. Inside the O-and-later branch it is fetched again and reassigned right before `createNotificationChannel`. The second lookup returns the same system service, so the reassignment does nothing useful. The only reason the variable is a `var` is to allow it. I will drop the second fetch and make the variable a `val`. That makes clear that one manager is used both for creating the channel and for posting. The random `notifyId` and the channel setup stay as they are.

In the ad block, after `adView.loadAd(request)` there is a `visibility = View.VISIBLE` assignment. It looks redundant, but I still need to confirm which receiver it applies to. I also need to check that this view is not hidden anywhere before this point. If it is, removing the line would leave the banner invisible. A manual check should pin this down: the banner still appears after the ad loads, and on devices from O onward a notification still posts through the channel.